Tapping the scan button opens the barcode scanner twice: a plain scan first, then the configured one with the "Escaneando" prompt, torch and beep. Users have to get through two scanner screens to fill one field. When a search matches, the screen can also launch its target more than once. Each network submit leaves behind a request queue that never shuts down. If a picked image can't be read, nothing tells the user. Each action should happen once, and failures should be visible.

Right now initScanner builds two IntentIntegrators. The first calls initiateScan with the library defaults, and then scanner2 is configured with all code types, the prompt, torch and beep, and launched as well. That stacks two scanner activities, so two results come back through onActivityResult. I will keep only the configured scanner2. The comment about sepresionoelbotonescanear still holds: the flag is set after launch and read when the result arrives. It needs to say "scan" in the singular. In the scanner branch of onActivityResult, the else that forwards to super.onActivityResult when parsing gives nothing goes away as part of this cleanup. I still need to check whether super is reached on some other path for the other request codes.

In busqueda, the loop calls startActivity and finish on a match but keeps iterating. More matches would open more activities, so I add a break after finish(). Both submit paths call Volley.newRequestQueue(this) every time and never stop the queue, which leaves its dispatcher threads alive. Sharing a single queue would be the cleaner design, but the code builds one per call everywhere. So I add a request-finished listener that calls stop() on that same queue. This also works for error responses, since finished listeners fire either way. The catch for an unreadable picked image only printed the stack trace, so I add a long Toast with the exception text. The previous image and preview still stay as they were.

The same edits apply to the sibling editing screens. Tests should check that one scan press starts exactly one scanner and that a search matching several entries starts only one activity.